The save handler in SaveTitleClickListener is hard to read. Its locals carry numbered, generic names such as sQLiteOpenHelper2, writableDatabase3, contentValues4, mainActivity2 and currentPageId2. They exist only to avoid clashing across branches. They make four nearly identical database write paths look different, and they hide what each value is. I want the locals given clear, descriptive names that are consistent across the favorite, marker, add-favorite and add-marker paths. Behavior must not change: the same tables, columns, values and where clauses, the same reloads and toasts. This matches the naming cleanup happening in related listener classes.

In onClick, the rename path handles two type strings, "favorite" and "Marker". For each, it takes a helper from MainActivity, casts item to ItemRecord, and binds record.id into the "id = ?" where clause. It puts the new title into Main_title and an empty string into Sub_Title, calls update on the matching table, and then calls reloadFavorites or reloadMarkers. The add path in the other mode handles "النوع_مفضلة" and "النوع_علامة". There, item is a page id String, and the code inserts a row with an empty Main_title, titlestring in Sub_title, and the page_id. The favorite branch also shows a toast.

The problem is purely naming. Every branch declares the same kinds of values under suffixed names: sQLiteOpenHelper through sQLiteOpenHelper4, writableDatabase through writableDatabase4, contentValues through contentValues4, plus mainActivity2, show_Text_Activity and currentPageId2. The suffixes suggest the branches share state or differ in some way. They do neither. Each value lives only inside its own if or else-if block.

Because each declaration sits in its own block, Java lets me reuse the same names in every branch without a conflict. So I'll use dbHelper, database and values throughout, keep mainActivity in both rename branches, call the Show_Text_Activity cast activity, and use currentPageId for both add branches. I considered extracting a shared helper that takes the table name and helper, since the branches are near-duplicates. I'm leaving that out for now. The favorite add branch has the toast and the marker one doesn't, the rename branches call different reload methods, and the two modes write different columns. A helper would need several parameters or flags, and it would turn a behavior-neutral rename into a structural change. Consistent names already make the parallel shape obvious, which is the immediate goal.

I have to keep every literal exactly as it is. That covers the table names "favorite" and "Marker", the differing column casing "Sub_Title" and "Sub_title" (the existing comment explains that SQLite treats these as the same column), the Arabic type strings, and the R.string.add_to_favorite_toast reference. The comments stay too, including the one noting that an unrecognized type still dismisses the dialog. In the add-marker branch, the helper comes from an inline cast of owner. I'll keep that form and just rename the result, rather than introducing an activity local there.

Nothing outside this method depends on these local names, so no other code needs to change here. The surrounding cleanup in the WebView client, the night-mode listeners, TextHolder, the tasbih listener, MarkerTouchListener and MultiActionClickListener follows the same idea: renames of locals and parameters with no change in behavior.

A test should confirm that behavior is identical. Renaming a favorite or a marker should update only the row whose id matches, set Main_title to the new text, set Sub_Title to empty, and trigger the matching reload. The add paths should insert exactly one row into the correct table with an empty Main_title, the given subtitle and the page id, and show the toast only for favorites. An unknown type should write nothing and still dismiss the dialog. Compiling cleanly is the main check that no rename was missed or shadowed.